In the PTO request list's date filter, the code that restores saved "from" and "to" dates into the pickers builds a Calendar that is set and then never read. This dead code clutters the handler and misleads readers into looking for a use of it. Remove it without changing how the pickers behave.

When a saved filter date exists, the handler splits FilterFrom (or FilterTo) on "/", parses day, month (minus one) and the first four characters of the year, and passes those straight to datePickerDialog.updateDate or endDatePickerDialog.updateDate. Along the way it also creates calT with Calendar.getInstance() and calls calT.set(yearT, monthT, dayT). After that, calT is never read; the pickers get the parsed integers directly. So the Calendar is only a leftover. I'll delete it in both the from-branch and the to-branch and keep the parsing and updateDate calls exactly as they are.

I could instead feed calT into the dialogs, but that would add a round trip through Calendar for no gain. The parsing edge cases stay as they are: an unexpected format still throws, as the comment warns. The later FilterFrom split after the to-branch should be checked for the same leftover pattern. A test should confirm that the pickers still open on the saved from and to dates.